The shared UI helper class no longer matches the app's reworked core APIs. The span type used for the symbol font in currency strings, the offer-wall style lookup, the restriction error payload, the login check, and the domain URL getter have all been reshaped elsewhere, so the existing calls no longer line up. The helpers should keep doing the same jobs against the new APIs: tagging offers, counting restricted hours, gating actions on login, and building avatar URLs. Callers outside the class also need a public way to get the status text for a show-type status.

Today this utility class reaches into several collaborators through AppContainer and a few model types. It reads offer tag shapes from getBadgeManager().getOfferTypeConfigs(). It computes restricted hours from getRestriction() and getModerationStartDate() on RestrictionsErrorResponse. It gates actions on getUserCache().isLoggedIn(). It prefixes relative avatar paths with getDomainCheck().getBaseUrl(). It applies the symbol typeface through CustomTypefaceSpan. Those entry points have moved, in the same way that the secret-conversation lookup used by the file helpers has become getPrivateMessagingManager().isActiveSession. So this class has to follow the new names or it stops lining up with the rest of the app.

Most of the work is straight substitution. The span import and the span constructed for the "wow_symbols" font both become TypefaceSpan, and the start, end and SPAN_EXCLUSIVE_EXCLUSIVE arguments stay the same. The offer lookup now goes through getOfferWallConfigHolder().getTypeStyles().get(offer), still cast to OfferWallConfig. It stays inside the existing try/catch, which the comment relies on: a missing config yields null, the call on it throws, and the default tag shape is kept. I don't add an explicit null check, because that fallback path already behaves correctly.

The two login gates, one that shows a WoowAlertDialog and one that shows a Toast, switch to isFullyLoggedIn(). The stricter name means a half-finished login now counts as not logged in and shows MSG_NOT_LOGGED_IN. That is probably the intent, but I should confirm that the set of states counted as logged in hasn't shrunk in a way that blocks users who used to get through. The avatar URL switches from getBaseUrl() to getApiUrl(), and the "contains http" test that decides whether to prefix is unchanged. I need to confirm the API URL is the right host for relative thumbnail paths, because a wrong prefix gives broken images rather than an error.

getRestrictedHours is the part that needs the most care. The guard becomes getData() != null, and the window becomes getData().getRestrictedUntil() minus getContentLength(). The remaining arithmetic is unchanged: divide by DateUtils.HOUR_IN_MILLIS, starting from the postRestriction default of 0. The name getContentLength reads like a body size, not a timestamp. Before relying on it, I still need to check what that field holds on the response. If it is not the moderation start time in milliseconds, the hour count will be meaningless. When getData() is null, the method still returns 0 as before.

The new public helper is a thin delegate. It takes a context, a STATUS_SHOW_TYPE and a forceOffline flag, and returns getStatusText with the same arguments. This gives outside callers a stable name without widening or duplicating the existing logic. It matches the pass-through aliases being added in the other helper classes, such as the event-text, web-page and zip aliases. I keep it at the end of the class next to isValidText.

Tests should cover a few things. The offer tag lookup should return the configured shape for a known offer and the default for an unknown one. getRestrictedHours should return 0 when getData() is null, and the expected whole hours for a known window. Both login gates should block when isFullyLoggedIn() is false. Relative thumbnails should get the API URL prefix while absolute "http" URLs pass through untouched. The new status helper should return exactly what getStatusText returns, with forceOffline both true and false.